The client entry point initializes networking through a generic `NetworkExtension`. Client-only network setup should live in a client-specific, version-specific home so it can vary across Minecraft versions and stay separate from shared code. The packet handler also needs a proper package under the mod's namespace.

Today `onInitializeClient` calls `NetworkExtension.onInit()`, then `KeyController`, `MouseController` and `MapScreenController`. `NetworkExtension` is referenced with no import, so it probably sits in the client class's own package. Meanwhile a mixin imports `MapPacketHandler` straight from `ru.fenrador`, outside the `map_improvements` tree. That mixes shared, client-only and version-dependent networking. I'm moving client networking into `ru.fenrador.map_improvements.version_specific` as `NetworkClientExtension`, imported explicitly. The handler goes under `ru.fenrador.map_improvements.net`. I'm not keeping one common extension with side checks. A client-specific class keeps client-only API out of shared init and lets each version supply its own implementation.

The call order stays the same: networking before the key, mouse and map-screen controllers. Other files need work too. Every reference to the old `NetworkExtension` and the old `MapPacketHandler` package needs updating, and any server-side part probably needs its own entry point. A client smoke test should confirm init still completes and map packets still reach the handler.